Callers of saveEntityHelper.saveListInTransaction pass its list and lambdas under many different names across the codebase, such as dtos/operation/beforeOperation, list/serverPropOnly/callback, transform/clean, mapper/deleteMode, preSave and afterSaveLambda. This makes the call sites hard to read and compare. Every call should use one consistent set of parameter names.

Today the partner rewards manager calls saveListInTransaction twice. Once it passes dtos, beforeOperation (which clears partnerRewardDao) and operation (savePartnerReward). Once it passes dtos and operation for saveRewardPoint. Other managers name the same slots entities, list, mapper, transform, clean, preSave, callback, afterSaveLambda and so on. That suggests the helper has grown several overloads or aliases for what is really one signature: the items, a per-item save, an optional step before saving, and an optional step after saving. I am settling on items, saveSingle, beforeSaving and afterSaving, and renaming every call site to match. Adding yet another alias would leave the mess in place.

In this file operation becomes saveSingle and dtos becomes items, while beforeOperation keeps its name. The deleteAll still runs before the response's rewards are saved, so only this response's rows remain. The helper's declaration and any call sites not yet updated still need a look so that everything compiles under the new names. Positional callers are unaffected. Behaviour stays the same, so the existing tests should be enough: one checking that stale partner rewards are deleted and one checking that reward points are saved.